The Room database class for the aerobar cooldown table no longer fits the androidx Room and SQLite libraries the project builds against. Its delegate and database overrides use short, unclear method and field names and a concrete database type, so they do not override the library's real hooks. It also depends on unrelated helper classes for trivial work, and the `clearAllTables` method Room requires is missing. The class should compile against the public Room API, keep the same schema and identity hash, and expose the cooldown DAO under its current interface name. Sibling database classes are being brought to the same state.

Right now the delegate inside the aerobar database implementation overrides methods named `a`, `b`, `c`, `d`, `e`, `f` and `g`. Each takes a `FrameworkSQLiteDatabase`, and `a` and `b` run SQL through `D0`. The outer class overrides `d`, `e`, `g`, `i` and `j`, and reads fields called `g` and `a_5`. None of these names match the hooks Room declares on `RoomOpenHelper.Delegate` and `RoomDatabase`. Those hooks are `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate`, `onValidateSchema`, `createInvalidationTracker`, `createOpenHelper`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`, and the delegate hooks take `SupportSQLiteDatabase`. So the `@Override` annotations are wrong, the abstract methods stay unimplemented, and the class cannot build. I'll rename every override to its real name and widen the parameter type to the interface. `D0` becomes `execSQL`, the callbacks list is `mCallbacks`, the open database goes to `mDatabase`, and `n` is really `internalInitInvalidationTracker`.

The same approach applies to the helpers. `DBUtil.a` is `dropFtsSyncTriggers` and `TableInfo.a` is `read`. The builder's bare field writes on `SupportSQLiteOpenHelper.Configuration.Builder` should go through `builder`, `name`, `callback` and `build`. The factory call should go through `configuration.context`, `configuration.name` and `configuration.sqliteOpenHelperFactory.create`. I also want to drop the dependencies on `CommonHelpers.putAndCreateSet` and `amazonpay.silentpay.a.p`. The first only puts `session_id` into the column map and returns an empty set. The second only joins four pieces into the validation message. Writing the `put`, a typed `HashSet<TableInfo.ForeignKey>` and plain string concatenation is clearer and keeps an unrelated payment package out of a database class. Keeping the helpers with matching signatures would work, but it would hide what the schema check does.

Some behaviour changes along the way. In `onCreate` the loop currently calls only `getClass()` on each callback, so registered callbacks never hear about creation. Calling `onCreate(db)` fixes that. `dropAllTables` now calls `onDestructiveMigration`, and `onOpen` calls `onOpen`. The schema SQL, the identity hash `d987cee4ae8e5e050b9d045fabb95b02`, the legacy hash and the six column definitions stay exactly as they are. Any change there would make existing installs fail validation or migrate destructively.

`clearAllTables` needs a real body. It asserts it is off the main thread and takes the writable database. It deletes from `table_aerobar_cooldown` inside a transaction. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor. It runs `VACUUM` only when the connection is not still inside a transaction, because VACUUM cannot run inside one. This matches what the active-order database class is getting, so the two stay consistent.

Beyond this class, the DAO type is now `AeroBarCoolDownRepository`, which `CooldownDaoImpl` implements. The accessor becomes `getAeroBarDao`, and the type-converter map keys on the repository class. The abstract `AeroBarDB` probably has to declare `getAeroBarDao` returning that type, and its callers still need a look. `getAutoMigrations` takes the typed `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>` rather than a `LinkedHashMap`, and the imports change to match.

A test should open the database on a fresh file and check that `onValidateSchema` passes against the table `createAllTables` makes. It should also check that a registered callback receives `onCreate` and then `onOpen`. It should insert a cooldown row, call `clearAllTables` off the main thread and confirm the table is empty. It should assert that calling `clearAllTables` on the main thread throws. Finally, reopening an existing database should not trigger a destructive migration, which shows the identity hash is unchanged.